The list row classes in the verification screens extend and implement types with opaque short names such as p.h.a.l.a and p.h.a.c. They override methods called e, f, d and g, and they cast view holders to p.h.a.l.b. Nobody can tell from reading them which adapter library they plug into, and working on them is guesswork. The rows should be written against the real Groupie item, expandable-item and view-holder types, with the library's own method names. That makes the code readable and lets it build against the published library. Behaviour should not change.

TitleVerificationItem extends p.h.a.l.a and implements p.h.a.c, and stores a p.h.a.b in expandableGroup. Its bind step is e(p.h.a.k, int), which casts the holder to p.h.a.l.b before looking up views. d stores the group, f returns R.layout.item_title_verification, and g checks whether another item is a TitleVerificationItem. These calls line up with Groupie's Kotlin-extensions Item and ViewHolder, ExpandableItem and ExpandableGroup. So I import those types and rename the overrides to bind, setExpandableGroup, getLayout and isSameAs.

isSameAs has to take the core com.xwray.groupie.Item<?>, written fully qualified, because the simple name Item now means the kotlinandroidextensions subclass that this row extends. That is probably what the base signature expects, and it still needs a check against the library version in use. The cast to ViewHolder inside bind is now redundant, but I leave it so the body stays as it is. The row's logic does not change. That covers the project and manager text, the three-state IndeterminateCheckBox, the stored group that hashCode reads, and the instanceof check in isSameAs.

The other row classes get the same treatment so that they share one base: VerificationItem, ProjectItem and RejectTimeItem. In those rows the field reads also move to getters, except that user.name becomes getUser().displayName. The x.b.a.j.j hour call becomes Joda's Hours.hours, and the r.a.a Markwon builder becomes the real Markwon builder with HtmlPlugin. The Gradle dependencies probably need a look too. A test should bind each row and confirm that it inflates the same layout, fills the same views and gives the same isSameAs result. For TitleVerificationItem, it should also confirm that the group passed to setExpandableGroup is the one kept in expandableGroup.